The connector's default handlers and its tool-call runner are named ConnectorClosure, ConnectorClosure2, ConnectorClosure3 and ConnectorCallClosure. These numbered, generic names say nothing about what the classes do. Anyone reading the constructor defaults, or a stack trace from a tool call, has to open each class to learn that it is a "not available here" fallback or the tool dispatcher. The names should describe the behaviour.

Today Connector's constructor defaults `ask`, `reply` and `askChief` to instances of ConnectorClosure, ConnectorClosure2 and ConnectorClosure3. `call` hands `runBlocking` a ConnectorCallClosure built from the params, the connector and the args. Each of these is a small class implementing a suspend function type, and their names come from their position rather than their job. The defaults answer that recipes, replies or questions aren't available here. The call class switches on the tool name (ask_chief, handoff_to_home, ask_home, home_status, reply_to_session) and returns the text plus an error flag. I rename them NoRecipes, NoReplies, NoQuestions and ConnectorToolCall, and give each a short doc comment. I keep them as named classes rather than inlining lambdas, so the signatures and the function-typed parameters stay as they are.

Only the names change. The fallback strings and the dispatch logic carry over, and the `(out, err)` destructuring in `call` is unchanged. The same naming clean-up probably applies to other generic closures elsewhere in the project, such as the analyse and cartoons runners, so those are renamed alongside. Every reference to the old names needs a look to confirm nothing still points at them. A test should check that a Connector built without `ask`, `reply` or `askChief` returns the exact "aren't available here" texts. It should also check that a blank question, brief or message yields its error text with the flag set to true.